The "is this game downloaded" check on the native download service reads the game record through fields whose names have nothing to do with their contents. The download mode comes from a sort order, the package URL from a title, the offline URL from a description, and the file name from a download URL. It only works because of comments explaining each mismatch, and anyone reusing the game record gets it wrong. The check should read the game record through fields named for what they hold. It should behave exactly as before, including keeping offline entries separate from cached entries of the same game.

Right now `isGameDownloaded` picks CACHE or OFFLINE from `bean.getSortOrder() == 0`. It takes the download URL from `getTitle` or `getDescription`. The name, file name, version, logo and extract path come from `getCoverUrl`, `getDownloadUrl`, `getLocalPath`, `getVersion` and `getSavePath`. A comment near the setters admits that none of these match their meaning. The values then feed `DownloadInfo` and the offline key from `GameBean.buildOfflineKey`. The getter names are the problem, not the values, so I want the mapping itself to read correctly rather than adding more comments.

I'll read the bean through `getDownloadMode`, `getUrl`, `getOfflineResUrl`, `getGameId`, `getGameName`, `getFileName`, `getVersion`, `getLogoUrl`, `getGameExtractPath` and `getVerID`. Each one carries the value its name says. `GameBean` and the code that fills it probably need matching changes, and that still needs a look so the data keeps landing in the same slots. The mode rule stays the same: 0 means CACHE, and any other value means OFFLINE. For offline records the key is built from the game id and the version. I'll update the comment above it to say so, and I'll drop the apology comment near the setters. I'm keeping the local variable names to limit churn inside the method, although some still don't describe what they hold.

Separately, `DownloadInfo.getAlbumType` should fall back to the record's own `type` when no album type is set. The download presenter routes APK and game records by that value. A test should check three things. A bean with download mode 0 should use the package URL and the plain game id. A non-zero mode should use the offline URL and a key from `buildOfflineKey(id, version)`. The version id should end up as the version code.